The command-loading code is hard to read because its field and local names don't match what they hold. `ci` holds a map of items, `cpr` is a parser, and a `CommandItemStore` is called `commandLoader`. There is also a misspelled constant. Give these clear names so the code is easier to maintain, with no change in behaviour.

In CommandItemStore, the map that the PropertyParser builds from the resource bundle sits in a field called `ci`. The parser itself is a local called `cpr`. Both are terse and misleading, since `ci` is also used elsewhere for a single CommandItem. I'm renaming them to `items` and `parser`, to match what they hold and to match the `items` map inside PropertyParser. The same problem shows up nearby, so I'm fixing those too. CommandLoader keeps its store in a static field named `commandLoader`, which becomes `commandItemStore`. CommandContainer calls its Command map `actions`, which becomes `commands`. PropertyParser's `AT_SEPERATOR` gets its spelling fixed. In Command, I'm inlining a few throwaway locals that only existed to be passed straight on.

None of this should change behaviour. The separator is still "@", `getItem` still throws NullPointerException if called before load, and CommandLoader still rejects lookups before a load. Every field is private and used only inside its own class, so the renames don't reach outside code. The existing tests should keep passing unchanged, and they are the real check. It would still help to confirm that a lookup before load throws IllegalStateException and that an unknown id gets a placeholder item.